The purchase code in MainGame holds the ampoule product in a local variable named gasPurchase. That name points to a different item, which misleads anyone reading the in-app purchase handling. The variable names should match the product they refer to, and behavior should stay exactly the same.

In MainGame, the inventory lookup for "it.alnotec.brokenworld.ampoule" is stored in a local called gasPurchase. That local is then null-checked and passed to mHelper.consumeAsync before the purchase flow is launched again for the same SKU. The name looks like it was copied from a similar block for another product. Nothing is broken at runtime, but it makes the ampoule path hard to follow next to any other product blocks. I'll rename it to ampoulePurchase in the declaration, the null check and the consumeAsync call. The listener's own purchase parameter stays untouched.

This is a pure rename of a local, so the logic, SKU strings, RC_REQUEST and callbacks stay the same. The same kind of cleanup applies in RowRankingAdapter, where the constructor's list parameter is called questions even though it holds ranking rows. I'm renaming it to rows while keeping the call to super(context, 0, ...) the same. No test needs to change. It's enough that the code compiles and the ampoule purchase flow behaves the same as before.